Tapping "join" on a team in the ObtaRio team list needs to resolve the tapped team's id again. The cast now names ObtaRioInfo.Team, but the list holds the team item type defined alongside ObtaRioActivity. As long as that mismatch stands, joining a team cannot work.

Today TeamJoinClickListener reads the view's tag as a 1-based position string and subtracts one. It takes that entry from presenter.teams and casts it to ObtaRioInfo.Team to read teamId. The team entries probably now live as ObtaRioActivity.TeamItem, so this cast and the ObtaRioInfo import point at the wrong type. The fix is to import ObtaRioActivity and cast to ObtaRioActivity.TeamItem, still reading its teamId field. I keep the rest of the listener as it is, including how the join result is handled on the main scheduler and how the observer is added to presenter.disposables.

Before settling this, I still need to check three things. TeamItem must expose a teamId field of a type that fits Integer. Whatever fills presenter.teams must actually store TeamItem instances. And no other code should still cast those entries to ObtaRioInfo.Team.

The edge cases stay as before: the tag must be a String holding a valid position, otherwise the cast, parsing or indexing fails. A test should tap a team whose tag is "1" and check that the id passed to the join call is the first TeamItem's teamId.